The base binding fragment is typed against a binding interface with unclear short names: `a`, `a()` for the root, and `R()` as the view-teardown hook. It casts the inflated result unchecked. It should use the standard AndroidX ViewBinding and Fragment lifecycle names, so it reads clearly and compiles against the real libraries.

Right now `BaseBindingFragment<VB : a>` inflates its binding in onCreateView through `inflateViewBindingWithParent(layoutInflater, container, false)` and casts the result `as VB`. It returns `binding!!.a()` as the root and clears the binding in an override named `R()`. None of those names tells a reader what they are. The generated binding classes are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so the fragment has to follow. It bounds VB by ViewBinding, returns `binding!!.root`, and overrides the real `onDestroyView` to null the binding.

The inflate helper in `ads.util.view` now takes the owner (`this`) as its first argument. That is presumably so it can resolve VB from the subclass's generic type and return it already typed, which lets the unchecked cast go. The base activity and the quick adapter get the same treatment, and every subclass probably needs a check that it still compiles. A test should confirm that a concrete fragment inflates the right binding type, and that `binding` is null after onDestroyView.